The J14 course-detail test does not reach the course list the way a user does. It builds a bare FragmentActivity and drops a hand-configured KeFragment into it with its type set to "cet6". That skips the real path: the home shell, the 精品课 tab, and the pager that picks the category. If the tab failed to open, or opened on the wrong category, the test would still pass. The test should start from the real home screen, open the course tab, and confirm it lands on 四六级 before going on to the free and paid lessons.

Today freeLessonPlaysAndPaidLessonAsksToBuy creates a plain FragmentActivity and commits a KeFragment whose type field it sets by hand. It then waits on the fragment's class_list until at least two sections load. The test also carries its own private waitFor. That helper polls a BooleanSupplier up to 200 times, sleeps 25 ms each time, idles the main looper, and asserts at the end. Because of that helper, openWithLessons has to declare InterruptedException.

The weakness is that the test never exercises how the course list is reached. Nothing checks that the 精品课 tab exists, that tapping main_navigate_blog shows ExcellentCourseFragment, or that the ViewPager inside it defaults to the 四六级 category. So the "cet6" type is an assumption the test makes, not something it observes. Other tests that come in alongside this one already drive the home shell through shared TestSupport helpers, namely openHome, startServer and waitFor. This test should do the same so all the journeys start from one place.

I'll open the home with TestSupport.openHome(), click main_navigate_blog, and idle the main looper. Then I'll scan the support fragment manager for the ExcellentCourseFragment and assert it is visible. From its view I'll take viewPager_home_fragment, assert that the current page's title is "四六级", and get the KeFragment from the FragmentPagerAdapter for the current item. I considered looking up the fragment by tag or by index instead. A type scan doesn't depend on how the shell names or orders its tabs, so I'll use that, as the AI-tab test does. getItem on a FragmentPagerAdapter is meant to create a new fragment, so whether the returned KeFragment is the one actually shown still needs a look. If it turns out to be a fresh, unattached instance, getView() will be null and the test will fail right away instead of passing falsely.

Starting from the real home brings in the start-up's own screens, such as the login screen for a new user. Those would sit in the shadow's started-activity queue ahead of the detail intent that tapCourse reads. I'll drain getNextStartedActivity until it returns null, after the sections have loaded and before the first tap. I'll drop the local waitFor and the BooleanSupplier import in favour of the shared static import. openWithLessons then no longer throws InterruptedException, which suggests the shared helper handles the interrupt itself. That is worth confirming. The test method keeps throws Exception anyway.

The code after that point stays the same: tapCourse on section 0 (公开课, free course 102) and section 1 (全程班, course 101, 199 yuan), and openWithLessons waiting for groups and a course id. The test server setup and teardown around the class are untouched. I still need to check that openHome works with the backend this class already starts, and that it doesn't need a separate startServer call as the other new tests make.

After the change, the test should pin down four things: the course tab becomes visible, its default category is 四六级, the sections under that category load, and only then do the existing free-lesson and paid-lesson expectations run.